On the yearly (流年) detail pages, every palace's section heads its text with the same summary, even though the readings belong to a single palace, the month palace. For 2014 this is wrong in a visible way. The life palace 午 holds 七杀, yet its section can say "空宫", an empty palace. That label is true only of 父母, the month palace, whose readings are borrowed from across it. Only the month palace's section should carry that summary. Other sections should head with the reading's plain title, so no palace is called empty when it is not.

Right now the detail fragment builds `holder.rightText` from `ziwei_plug_liunian_minggong` with the palace name. It then always appends `fortunes.get(0).palaceSummary`, whatever palace the page is for. The comment already says the list must hold at least one item, so index 0 is always there. The readings in `fortunes`, though, are computed for the month palace. When that palace has no major star, the summary says "空宫（…）" because the readings were borrowed from across it. That statement is about the month palace, but it ends up printed under every section, including 命宫. For 2015 it happened to be correct, since the life palace 未 there is itself empty. For 2014 it mislabels 午, which holds 七杀.

The smallest fix that keeps the wording correct is to choose the heading by which page is being built. When `chartPosition == chartPalaces.getMonth()`, I append `palaceSummary` as today. Otherwise I append `fortunes.get(0).title`, which is the reading's own name without any claim about the palace being empty. I could instead compute a per-palace summary from each palace's own stars. That would invent new text, though, and the readings are not about those palaces anyway. The title is the honest label. The newline after the heading and the star listing below it stay as they are.

One case to keep in mind: when the month palace is the life palace, as in 2015, nothing changes. The existing test expecting "命宫：空宫（流年总运）" should still pass. I should check that `chartPosition` and `getMonth()` use the same indexing, since `myPosition` is passed through `toPalaceIndex` for the name.

The new test orders the 2014 reading, steps back two years and opens the detail. It asserts that the 命宫 text starts with "命宫：流年总运\n". It then moves the view pager to item 5, the 父母 page, and checks that exactly one view in the window contains "父母：空宫（父母）". Counting exactly one pins down that the empty-palace wording appears once for the month palace.